There is no way to reach saved questions from the home screen, because the Home list has no Bookmarks entry. Users who bookmark questions during mock tests, speed tests or practice want a Bookmarks item that lists the chapters. Picking an unlocked chapter should show that chapter's bookmarks, split by test type, whether or not its images have been downloaded. Locked chapters should still lead to the upgrade screen, as they do elsewhere.

ChapterListActivity already lists every chapter for a screen chosen by the "type" extra. It sets the title for Mock Test and MCQsWithSolution. On a tap it first checks the lock, opening the "GoPremium" paywall when the chapter isn't unlocked and no plan is active. After that it either downloads the chapter's images when chapListStatus isn't "yes", or opens the screen for the type. Rather than build a second chapter list, I'll reuse this screen for a new "Bookmarks" type that Home launches. For that type the title becomes "Bookmarks". A tap on an unlocked chapter starts BookMarkCollectionActivity with type, chapName and chapNo.

The bookmark branch has to sit after the lock check so the paywall still applies. It also has to sit before the download-status check: bookmarks live in their own database, so making the user download images first would be pointless. I'll update the class comment to say this.

A Robolectric test should open Bookmarks from Home and check the list title. It should tap the first chapter and confirm BookMarkCollectionActivity opens with per-type tab counts that include only that chapter's marks. It should also confirm that deleting a practice bookmark removes it while the Mock Test marks stay. I'll still need to check that BookMarkCollectionActivity reads the chapNo and chapName extras under those same keys.